The generated deployment-descriptor bean classes, such as EnterpriseBeans, find the class of each property by passing a hard-coded fully qualified name to reflection. They cache the result in mutable static fields and keep a per-class loadClass helper to do it. This is noisy and fragile. A typo or a renamed package shows up only at runtime, as a NoClassDefFoundError when the bean is constructed, and refactoring tools cannot follow the string names. Each bean should name its property types directly, so mistakes fail at compile time and the stale caching scaffolding goes away.

Today the EnterpriseBeans constructor registers seven properties through createProperty. For each one it passes an expression like "stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass". The static fields stringClass, ejbClass, joinObjectClass and cmpresourceClass start out null. They are filled on first construction and reused afterwards, and stringClass serves four string properties. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the constructor declares no checked exception. Ejb20Cmp and EjbRef follow the same pattern with their own fields and their own copy of loadClass.

This machinery buys nothing. Every class it looks up is either java.lang.String or a sibling bean in com.sun.forte4j.j2ee.appsrv.RI.dd, which is the same package, so Ejb, JoinObject and Cmpresource can be named without imports. A class literal such as String.class or Ejb.class resolves at compile time. If a name is wrong, compilation fails instead of construction failing later. The JVM already caches the class object behind a literal, so the hand-rolled null check and static field add nothing. They are also unsynchronized, non-final package-visible statics that any code in the package can overwrite. I could keep loadClass and only make the fields final, but that keeps the string names and the runtime failure mode, and the string names are the real problem.

So I replace every ternary with the matching class literal and delete the four static fields, their comment and loadClass. The properties keep the same names, constants, type flags and order, and initialize(options) still runs after all seven are registered. Ejb20Cmp (SqlStatement.class, String.class) and EjbRef (String.class) get the same treatment. In SasContext, ResourceRef, Role and ResourceEnvRef the constructor Javadoc still talks about stringClass caching and per-class cache fields. Those comments would become false, so they go too, along with the stray blank lines beside them. Other generated beans in the package probably use the same idiom and still need a look, so the whole set ends up consistent.

One thing to check is whether anything outside these classes reads the package-private stringClass-style fields or calls loadClass. Both were reachable from the package, so I should grep before deleting them. The runtime behaviour also shifts slightly. A missing class used to surface as a NoClassDefFoundError thrown from loadClass on first construction. Now the linker raises it, or the build catches it much earlier. For classes in the same compilation unit set, that case effectively disappears.

A test should construct each touched bean, both with the default options and with an explicit options value. It should confirm construction succeeds and that each registered property reports the expected property class: String for the string properties, and Ejb, JoinObject, Cmpresource or SqlStatement for the bean properties. It should also construct twice to show that repeated construction gives the same registration. The output of the existing toString and dump methods should stay unchanged.